On the trip sign-off dialog, pressing back right after tapping OK (or after rejecting) closes the dialog while the approval request is still being sent. The user never sees whether it succeeded. The dialog should stay open until the result comes back and then show it.

Today both the approve and reject paths in TripSignEditFragment flip view_flipper to the in-progress page and call Api.updateSignOffData. The DialogFragment stays cancelable the whole time, so back dismisses it mid-request and the result never lands in a visible dialog. The in-progress page already replaces the buttons. Blocking cancellation is the natural next step, so I'll call setCancelable(false) right before each request goes out, for both "Y" and "N". I'll also extend the existing comment to say the dialog can't be dismissed until its result is in. Whether the listener turns cancellation back on after a failure needs a look, so the user isn't stuck.

The test opens the Osaka trip, taps iv_sign, taps btn_ok, then presses back before the requests finish. After waitForRequests it asserts that the fragment is still added and that tv_sign_result reads "送簽成功". The reject path is not covered by this test.